When a survey has several questions, only the first one ever gets its own screen. The helper that opens a question screen always reads the survey's first question, so nothing can bring up the screen for the second or third question. The survey activity also skips this helper and always opens the general survey fragment, whatever the first question's type. Each question should appear on its own screen that fits its type: text, multiple choice, rating and so on. This matters because users need to answer every question, and every answer has to reach the backend.

Right now showQuestionFragment in SurveyUtils takes a fragment manager, a survey and two animation ids. It always looks at survey.questions.get(0). Its type picks the fragment: 0 gives TextQuestionFragment, 1 gives RatingQuestionFragment, 2 gives MultipleChoiceFragment, 3 gives SurveyFragment, and 5 gives the rating prompt after it resets AppVersionHelper. Type 4, or any other value, shows nothing. The bundle holds the survey along with that same first question. Nothing in the method can aim at another question, and that is the root of the problem. Any flow that moves to "the next question" has no way to ask this helper for it.

The smallest fix is to add an int position parameter and use it everywhere the method now reads index 0. That covers both the type checks and the "question" entry in the bundle. I could add a second method just for later questions, but that would repeat five branches that are already nearly the same. Passing the index keeps a single mapping from type to screen. Callers that want the first question just pass 0. The unused local argSurvey in each branch can stay as it is. Cleaning it up is not part of this work.

Edge cases: the method still indexes the list directly, so position must be inside the questions list. The comment should say so in place of the old note about needing at least one entry. I won't add bounds checks here. The caller is the one who knows how many questions there are and when to send the answers instead. If a question has type 4 or an unknown type, the method still shows nothing. For a question in the middle of a survey that means the user gets stuck, and that probably needs a look in whoever moves through the questions.

Other code has to change to match. SurveyActivity's onCreate currently builds a SurveyFragment by hand when savedInstanceState is null. It should call SurveyUtils.showQuestionFragment with the survey, position 0 and no animations, so the first screen matches the first question's type. Then the import of app.survey4.SurveyFragment can go. Every other caller of showQuestionFragment has to pass a position. The question fragments' "next" handling probably needs to call it with the following index, or send the answers when there are no questions left. I still need to check that in those fragments.

A test should start SurveyActivity with a survey of three questions: text, multiple choice with options, and rating. It should check that each screen appears in turn, with the right question title and the right widget. It should also check that the multiple-choice group has one choice per option and that the last screen's button says "Send". Last, it should check that all answers go to the responses endpoint. The existing single-question test depends on the first question's type now picking the screen. Its fixture should use type 3 so the general survey fragment still comes up for it.